Building a SpannableUpdate through the short constructor or the `create` factory stores the wrong values. The drawable width ends up as the gravity, the height as the width, and the colour as the height, so drawables come out mis-sized and mis-aligned. These entry points should let callers supply gravity, width and height, and store each value where it belongs.

The short constructor delegates to the full constructor with four -1.0f margins followed by drawableWidth, drawableHeight and defaultColor. The comment there says those last three slots are gravity, drawableWidth and drawableHeight, in that order. So every value is shifted one slot, and defaultColor lands in drawableHeight. The `create` factory inherits the same bug because it forwards to that constructor. The full constructor has no colour slot, so defaultColor has never been stored correctly anywhere.

One option is to keep the old parameters and just reorder them. That would still leave gravity without a source and defaultColor with nowhere to go. I would rather make the short constructor and `create` take gravity, drawableWidth and drawableHeight, matching the full constructor's order, and drop defaultColor. The signatures keep the same count of ints, so any caller passing width, height and colour would still compile while meaning something different. Every call site needs a look. A test should build an update through `create` with three distinct values and check that gravity, width and height each come back as given, with margins at -1.0f and selectedOnLoad false.